When the flag request returns a 2xx body in which the server reports failure, FlagModel still hands it to the caller as a success. The caller then treats a failed response as valid data. A response should count as successful only when the server says so. Otherwise the caller should get a failure and the user should see the server's message.

In FlagModel's onSuccess, the JsonObject is parsed into a FlagModel with Gson and handler.onResponse(true, mainObj) is called every time. isSuccess is never read, so any body that parses counts as success. A server-side failure wrapped in a 2xx response therefore looks like valid data to the caller. I'm aligning this with PageModel, SettingModel and BlogPostModel, which are getting the same check. isSuccess == 1 is the only success value. Any other value calls handler.onResponse(false, "") and shows mainObj.message in a long Toast.

A missing isSuccess probably comes through as 0, or as null if the field is nullable, so it falls on the failure path, which is what I want. If message is null, the Toast may show empty or fail, so that is worth a look. I also need to check that Toast is imported in this file. Tests should cover two cases: isSuccess 1 gives true plus the model, and 0 gives false plus an empty string.